The dream test ends the daydream by calling finish() on the service and then stepping the looper. That is not how the system ends a dream. It tears down nothing that the host started, so the "rendering stops" check is weaker than it looks. The test should end the dream the way the DreamManager does, and the DreamActivity the host created should be closed down properly as well.

Right now MyDreamTest starts the dream through DreamHost.start and throws away what it returns. It also looks up the SurfaceView by id, although it never uses it. To end the dream it calls dream.finish() and then TestSupport.step(3, 0). After that it checks that holder.posts does not grow over ten seconds of main-looper time. The real shutdown path goes through IDreamService.detach on the binder. That call is posted, and the dream only stops dreaming when the main looper reaches it. After that, the DreamActivity goes away. The test skips the binder path and leaves the activity alive, so it checks a shortcut and not the real sequence. I want start to hand back the ActivityController<DreamActivity>. Then a shared DreamHost.stop(dream, activity) can bind via onBind with SERVICE_INTERFACE, call detach, step the looper so the posted detach runs, and take the activity through pause, stop and destroy.

The stop logic belongs in DreamHost, not inline, because the new StartApp runner needs the same teardown and should not copy it. The unused SurfaceView lookup can go, and with it the import. The frame-stop assertion stays as it is. After stop, idling the main looper for ten seconds must not add any posts, and that is now checked against the real detach path. I still need to confirm that destroying the activity after detach does not throw under Robolectric.